The currency converter has no way to tell users what the app does or where to learn more. We want an info dialog that shows a title, a short description of the app, and a tappable link to an about page, plus a close button that dismisses it. It should be reachable from the main screen, so new users can understand the app without leaving it.

Right now class c_2 has only a small helper that delegates to C0.J_2.coerce, plus empty marker comments for the main screen section. There is nothing that renders informational content. I'll add a composable-style static function, d, that takes an o2.a_2 dismiss callback along with the composer and changed flags. It opens a restart group, reads the Android Context from the composition local, and resolves the info_title, info_text, info_link and close string resources through y.u_2.i. Resolving them up front in the outer scope keeps the dialog lambdas simple and means they capture plain strings.

The body goes through material.Widgets.dialog: title text, body text, a linkText whose click handler is a CurrencyClickHandler built with the context so it can open the URL, and a button labelled with the close string. Both the dialog's dismiss request and the button use the same onDismiss, so tapping outside and tapping close behave the same. Each lambda returns the unit singleton c2.n_2.a. I still need to confirm that the four string resources exist and that CurrencyClickHandler with selector 1 opens links, and then wire the call into the main screen. A UI test should check that all three texts render, that tapping close calls onDismiss exactly once, and that tapping the link starts a view intent.